The external link factory still relies on the old content-model API, which no longer lines up with the external link model now in use. Sessions built from a content model or from a location's tariff quick-action content should again show the link's text and icon and open the link when dismissed. This keeps external-link tracking sessions building and working.

Today `ExternalLinkFactory` builds an `ExternalLink` session by wrapping whatever `createExternalLink` returns. The session reads `label` and `description` from the content model and calls `openExternalLink` when dismissed. The `ContentModel` interface now exposes `text`, `iconName`, `provider`, `connection`, `location` and `trackingParam`, and no `label` or `description`. Both of its display properties are nullable, so the session's non-null `String` overrides no longer fit. I map `label` to `iconName` and `description` to `text`, and relax both to `String?`. That relaxation probably has to be matched in `SessionFactory.Session`, and every caller that assumes a non-null label needs checking.

The content is built through `createContent` now, in place of `createExternalLink`. Dismissal goes through `ExternalLinkHandler2.handleExternalLink`, still passing a null fourth argument. I still need to confirm that both of these exist with matching parameters. The null paths stay as they are: a null content model, or a location with no tariff or quick-action content, yields null. A test should check that a session's label and description come from `iconName` and `text`, that null values pass through, and that `dismiss` opens the link.